The migration screen's stage code is spread over several files in the same package, and the closing-line helper that scrolls the disclaimer into view now exists twice: once as a private class in the stage file and once in its own file with a focus-edge bring. Two classes named `ClosingLine` in one package will probably not compile, and the disclaimer and its remembered handle can only be used from the one file that declares them. I want one shared `ClosingLine` that covers both uses, with the disclaimer usable by every stage file and looking and behaving exactly as it does today.

Today this file holds three private pieces. `Disclaimer` draws nothing for a null sentence; otherwise it draws an 18dp spacer and a dim `labelMedium` line, and it attaches a `bringIntoViewRequester` only when a `ClosingLine` is passed in. `rememberClosingLine` remembers a requester and a coroutine scope and keys the `ClosingLine` on both. The private `ClosingLine` has `settle()`, which tries `bringIntoView()`, waits one frame with `withFrameNanos` if that throws, and retries once inside `runCatching`. The closing-line file declares another private `ClosingLine` with the same constructor, requester and scope, whose only job is the focus-edge bring. Two top-level classes with one name in one package probably collide, and the stage files being split apart need to reach these pieces.

I am moving the whole group into the closing-line file rather than keeping two classes under different names. There is really one concept, a requester plus a scope, so `settle()` goes next to the existing focus-edge bring. The class, `Disclaimer` and `rememberClosingLine` all become `internal`, so any file in the module can use them. I am keeping the bodies word for word: the null early return, the plain `Modifier` when there is no closing line, and the single retry after a frame with the second failure dropped. This is a move, not a behaviour change. The other stage files are already being made `internal` and reorganised in the same way, so this fits that split.

Once the pieces are gone from here, the imports this file kept for them, such as `BringIntoViewRequester`, `withFrameNanos` and `rememberCoroutineScope`, may be unused, and I still need to check them. A test should pin down four things. A null sentence draws nothing. A given closing line ties its requester to the text. `rememberClosingLine` returns the same instance across recompositions. `settle()` retries exactly once after a frame and does not throw when the retry also fails.